The signed-in More sign-out test checks the wrong thing. It only confirms that the cached user is gone. It should confirm that the session itself ended, so it agrees with how the new error-path tests treat a kept session.

Right now the sign-out test in MoreSignedInJobsTest taps R.id.button_signout, waits, and checks that the destination is "homeDeepLink". It then asserts that ServerRig's repository.cache.user.value is null. That only shows the in-memory profile was dropped. It does not show that the tokens are gone, and tokens are what decide whether the person is still signed in. The companion test for cancelling sign-out asserts that repository.hasTokenDetails() is true. The clean mirror of that is to assert hasTokenDetails() is false after confirming. The signed-out state and the kept state are then measured the same way, on the repository.

I'm not asserting both the cache and the tokens. The token check is the one that matters for "signed out", and the cache-user check stays out. assertTrue is not used in this file, so its import goes. assertNull probably has other uses, which I still need to check before touching its import. The test should pin down that tokens are cleared after a confirmed sign-out.